The shared signal-status state is reached through a Kotlin file-facade class, SignalStatusKt, and its field names hide their purpose. The refcount is called signalLevel and the observed lifecycle is called lifecycleOwner. The dispose path for this state should use clearer names and reach the state directly in the app.ui package. Its counted-teardown behaviour must stay the same, so that readers can follow who holds the shared observer and wallpaper listener.

Kind 6 in DisposeTask is a counted release. It decrements SignalStatusKt.signalLevel, and only the call that brings the count to zero tears anything down. That call removes lifecycleObserver from lifecycleOwner through owner.f, then clears both fields. It removes colorsListener from WallpaperManager, using the stored appContext or, when none is stored, the target cast to Context, inside runCatching. Last it nulls the listener and the context. The name signalLevel reads like a radio measurement, but it is a subscriber count. lifecycleOwner is the lifecycle that is being observed. I am renaming these to subscriberCount and observedLifecycle. I am also addressing the top-level properties through the app.ui package instead of the facade class, which lets the SignalStatusKt import go.

I am keeping the exact order of operations and the null checks. I am also keeping the runCatching around the wallpaper removal, so that a failing cast or manager call is still swallowed. I am not fixing the unchecked cast on target here, because that would change behaviour. The declarations and every other reader or writer of these properties, probably the subscribe side in the same package, have to be renamed to match, and that still needs a look. A test should confirm that teardown happens only when the count reaches zero, and that the observer, lifecycle, listener and context all end up null.